The adapters in the app still refer to the item type AdapterItem2 from the SDK's base adapter package. That name should go and the shared AdapterItem should be used instead. Every CommonRcvAdapter subclass, VenueAdapter included, should compile against the single item type so the codebase has one consistent adapter-item abstraction.

Right now VenueAdapter imports AdapterItem2 and declares createItem(Object type) as returning AdapterItem2<VenueRowBean>. The switch inside casts the type to int, and its comment notes that a null or non-Integer type will throw. The cart, pick, order, product, coupons, history, reward and indent adapters all follow the same pattern. The goal is to standardise on AdapterItem, so each override's return type and its import change together.

I'm keeping the switch body and the generic argument exactly as they are, and I'm not touching the cast behaviour. Raw-typed overrides such as HorizionMenuAdapter stay raw and only change the type name. The item classes returned from these methods, like ItemCart, PickItem and the venue items, probably need to implement AdapterItem too, so I still have to check them. The real test is that the whole project compiles with no references to AdapterItem2 left, and that lists render the same way as before.